ServerConfig's flag names do not say what the flags control. The place detail screen decides whether to tint itself with the place category's colour by checking a flag called isSearchable, which has nothing to do with searching. Readers are misled about what the switch does. Each config value should carry a name that states its real purpose.

Today PlaceDetailActivity checks ServerConfig.isSearchable in two places to choose between createInterfaceColors with the place category's colour and a default InterfaceColors. One is the initial place binding and the other is onPlaceCategoryLoaded. The config's own doc comment already lists "the place category's colours" among the detail-screen switches, so the name is simply wrong for what it gates. The same mismatch appears across the whole object. showAbout gates the author line, showRatings gates events on the map, and maxDepth, defaultTabIndex and currentVersion encode the event filter mode. So I am renaming all of them together rather than only this one. In this file the flag becomes usePlaceCategoryColors, and the comment above the first check should say the same thing.

Behaviour must not change. The value stays true, both branches stay as they are, and only the identifier changes. Every other reference to the old names has to move too. That includes PlaceMapper, MainActivity, the adapters, AboutActivity, the presenters and the questionnaire lambda, and probably tests. Compilation will catch any I miss. A test should confirm that the detail screen still applies category colours in both code paths.